The take-picture registration fragment for the eco thermostat imports two classes under alias names. AppUtils is imported as AppUtils3, and the StartActivityForResult contract is imported as ResultContract. These aliases do not match the real class names, so readers have to trace the imports to learn what is being called, and searching the codebase for the real names misses these uses. The file should refer to both classes by their actual names. Behaviour must not change.

In this file, AppUtils from app.core is aliased to AppUtils3. Its one use in the lines I'm touching is the getMsgAccordingToDev call that builds the GPS/location-sensing confirmation message. The StartActivityForResult contract is aliased to ResultContract and is only used to build resultLauncher, which opens the registration fragment when the result is RESULT_OK. Neither alias resolves a naming clash. Nothing else is imported as AppUtils or StartActivityForResult, so the plain names are free. That is different from the two BleManager imports: app.core.BleManager and com.clj.fastble.BleManager really do collide, so their aliases, BleDeviceManager and BleScanManager, are needed and I'm leaving them alone. The same goes for ResourceIds3 and StringIds2. Those are imported directly, not aliased, so renaming them would mean touching other files, and that is out of scope.

The work is to drop the two "as" clauses and rename each reference: AppUtils3 becomes AppUtils, and ResultContract() becomes StartActivityForResult(). The edge case to check is whether AppUtils3 or ResultContract appears anywhere else in the file beyond the spots I know about. If one is missed, the file won't compile, so the compiler will catch it. Behaviour stays the same. The launcher is still registered as a property initializer, so it is still set up before the fragment reaches the started state. There's no new logic to test, and a successful build is the real check, along with the existing flows still working.